The emoji adapter class is misspelled "EmojiAdpater", and every place that declares or constructs it repeats the typo. It should be spelled correctly everywhere it is used. The name then reads properly, is easy to search for, and stays consistent across the codebase.

Today `MainActivity` declares `emojiAdapter` as `EmojiAdpater?` and builds one in its emoji setup with `R.layout.emoji_row`, the array size and a binder lambda that reads `it.adapterPosition`. `Stickeria` has the same field type and constructs the adapter the same way, passing a trailing lambda that takes `holder`. The problem is only the name. The adapter is a thin subclass of `EasyAdapter` taking a layout, an item count and a binder, so renaming the class itself is the fix. Keeping a typealias for the old spelling would just preserve the typo.

After the rename I update every reference. That covers the field types and constructor calls in both activities, plus anything else that mentions the old name, which still needs a search. The constructor signature and binder type stay the same, so the call sites need no other edits. If any reference is missed once the old class file is gone, the build will fail. A successful compile is therefore the main check, followed by a quick look that the emoji and sticker lists still bind their rows.